On the account details screen, tapping "交易明细" should bring the spending details into view. Today the test only checks that the spending list fills with rows. It never checks that the pager actually moved to that page, so a tab that does not switch pages would still pass.

Right now the test signs in, opens DBAccountDetailsActivity, taps "交易明细", then finds the first DealDetailsView in the decor view and waits up to 10000 ms for three rows and the text "智能运动手环". That proves the spending list loads its data. It does not prove the tap selected the page. The pager may build every page up front, so the list can hold rows while another page is showing. I want the test to check the tab-to-page link itself, not only what the list loads.

The simplest check is to find the first DTPagerView in the decor view right after the tap and assert that getCurrentItem() is 1. I take 1 to be the position of the transaction details page, and that still needs a look against the tab order. If the page change is animated or posted, reading it straight away could be flaky, so I should confirm the switch happens synchronously. This needs only the DTPagerView import, and the row and text checks stay as they are.